Several remote repository calls can succeed on the server yet return no data. Their declared result types promise a value anyway, so callers cannot honestly handle the empty case. The types should admit a missing body, so callers are made to deal with it.

The repository interface declares getUserInfo, findByInviterCode, findCouponDiscountList and getProfileInfo as returning ApiResult with a non-null payload. A successful response (code 0) can still carry an empty body, though. UserInviterRequester already checks `it == null` in its success callbacks and treats that case as a failure. Against a non-null type, that check is at odds with what the compiler is told, and other callers are free to skip it. I am making the payload types nullable on these four methods. I am not throwing or substituting a default inside the repository, because the right reaction to a missing body differs per caller.

AppRemoteRepository's overrides have to change with the interface. Every caller of these four methods then needs checking, because each one now has to handle null itself. bindingInviter, recoverUser and receiveCoupon keep their current types. A test should pin down two things. A code-0 response with no data should reach the success path carrying null and not crash. The inviter lookup should then report failure and leave inviterInfo null.